In the user list, tapping the add/follow icon crashes when a user's follow state is missing (null). After a successful follow request the app should show the state it asked for. Search focus should also be cleared on navigation when no fragment communicator is set.

Right now the imgAddUser click handler computes the request as `!user!!.isFollow!!`, so a null isFollow throws before anything is sent. The success callback in doFollowUnfollow then flips the flag again with `!user.isFollow!!`. That crashes on null in the same way. It also means the stored state depends on the old value and not on what the server was asked to do, which can drift if the value changed in between. I'll treat null as "not followed" with `isFollow != true` and have the success path assign the `isFollow` argument directly. That is simpler and stays correct even for a null starting state.

In clearSearchFocus, fragTop is null whenever mFragCommunicator is null, so FragmentSearchfeed never gets its focus cleared in that setup. I'll fall back to parentFragment, which is probably the hosting fragment passed to the adapter. Tests should cover a null isFollow user (follow is requested, and the state becomes true on success) and a null communicator with a FragmentSearchfeed parent.